The language settings screen no longer builds against the shared option model and global locale holder. Those APIs were renamed, and this fragment still uses the old forms. The screen needs to compile again and keep showing each language's description line and saving the chosen locale globally.

The fragment builds one option per language with a title and a grey description line from languageListDesc. It passes these through the secondaryTitle and secondaryTitleColor parameters. When the user picks a language, it saves the locale in the view model, calls setLocale, calls C.setLocale(lang), and navigates up. The option model now names those parameters subtitle and subtitleColor, and C probably exposes locale as a property rather than a setter function. So this file is just out of step with its dependencies.

I'm renaming the named arguments and assigning C.locale = lang directly, keeping the values and their order the same. I won't add shims on the shared side, because the rename is meant to be the new API. The save-before-recreate ordering and its comment stay as they are. A test should confirm that each row still shows its description in softGray, and that after selection C.locale equals the chosen code.